The static config fields on NativeAdHelper have names that don't describe what they hold. adUnitIdA holds ad_type, adUnitIdB holds the app-open unit, and linkUrlG/J/K hold the isSplash/isEnter/isBack flags. Readers have to keep going back to the doc comments to learn what each field means, and the code that parses and uses them is easy to misread. Each field should be named after the config key it carries. Nothing else should change: the same values, the same "NA" reset, and the same ad-loading decisions. The splash tests should keep passing against the new names.

NativeAdHelper holds the parsed ad configuration as public static strings. The doc comment on each one says which JSON key it mirrors, but the names themselves say little. adUnitIdA is the ad_type switch ("google", "facebook", "qureka", "start", or anything else). adUnitIdB is admob_appopen, adUnitIdD is admob_inter, admobNativeUnitId is admob_banner_native, and admobNativeUnitIdE is admob_native. linkUrlG, linkUrlJ and linkUrlK are not URLs at all; they are the isSplash, isEnter and isBack flags. AdManager.loadAds branches on linkUrlJ being "true" or "false", which is hard to follow. Its own betaAd and betaCallback are really the app-open ad and its load callback.

I'm doing a pure rename: adType, appOpenUnitId, interstitialUnitId, bannerNativeUnitId, nativeUnitId, isSplash, isEnter and isBack. facebookPlacementId, primaryUrl and secondaryUrl already say what they are, so I leave them alone. One alternative would be to wrap these in a config object or accessors. That would touch every caller's semantics and the reset-to-"NA" contract in SplashAdRequest, so I won't do it here. Keeping them as static String fields keeps the change mechanical. The isX names stay Strings rather than becoming booleans. The checks are equalsIgnoreCase against "true" and "false", and values other than "true" or "false" load nothing, so a boolean would change behaviour.

Every reference has to move together. That means the reset block and the parsing branches in SplashAdRequest, loadAds in AdManager, and loadAdmobNativeAd in NativeAdHelper. Probably other activities that read these fields need the same treatment, and I still need to check them. The AdManager comment mentioning "beta or full ad depending on linkUrlJ" should now describe app-open or interstitial by isEnter.

In the test, the values helper sets and reads all eleven keys in a fixed order. I keep that order so the subList(1, 11) check that the remaining ten fields are "NA" still covers the same fields. The wait loop that polls until the "old" marker is replaced should now read adType. So should the assertion that an 'other' ad_type lands unchanged. The test should continue to pin down the existing behaviour: a missing key resets to "NA", and the 'other' type still reaches main in roughly three seconds.